The first-launch tutorial test in ModalitaTest starts the tutorial game from the main menu and plays it to the end, but it never checks the game's background music. Nothing catches a regression where the music fails to start when the game opens, or keeps playing after the game activity goes to the background. I want this test to cover both: the music is playing once the tutorial game is running, and it has stopped after the game activity is paused. The test should not depend on whatever audio preference an earlier test left behind.

Right now ilTutorialAlPrimoAvvio clears MOSTRARE_TUTORIAL, opens MainActivity, gets the CocosActivity launch intent with modalita 4, and builds that activity with setup(). It keeps only the activity and drops the controller. Then it finishes the game through PuzzleTest.fineGioco, presses the repeat and next buttons, and checks the result code and that the activity is finishing. Nothing looks at audio, and without the controller the test cannot move the activity through onPause.

To check the music I need the MediaPlayer the game uses. MusicManager keeps its players in a static map called "players", and I take key 1 to be the game track, though that mapping is worth confirming. I'll read the map through ReflectionHelpers in a small private helper. I could add a public getter to MusicManager instead, but that changes production code only for a test, so reflection is the lighter choice here.

Under Robolectric, ShadowMediaPlayer needs MediaInfo for a data source before it will prepare and play it. Without that, the player probably errors out and isPlaying stays false for reasons unrelated to the app. Before building CocosActivity I'll register a MediaInfoProvider that returns a default MediaInfo for any DataSource. That is simpler than registering each track's data source by hand. I also remove "AUDIO_ABILITATO" along with the tutorial flag, so the run does not inherit a leftover setting. The assertion then relies on the default value being audio on, which I should check in the code that reads that preference.

The activity has to be built through an ActivityController that I keep, so I can call pause() on it later. I assert isPlaying right after the game Bundle is in place, and I assert not playing after cc.pause(). The pause comes after the finishing checks, because the activity is already finishing then and the music has to stop whatever the reason for the pause. One thing to watch: the players map is static, so a player from another test could still be in it. Robolectric probably does not reset app static fields between tests, so that needs a look if this test ever turns flaky.

The test should pin down two things. The track starts with the tutorial game, and lifecycle pause stops it. The rest of the flow stays as it is: the tutorial flag ends up false, repeat and next behave as before, and MainActivity is reopened afterwards.